If a Google sign-in fails (for example, a connection error), tapping the Twitter button on the login screen does not sign the user in. The user is left unable to log in. After a failed Google attempt and a retry, Twitter login should still reach the main screen and be remembered as signed in.

In LoginScreen.render, checklogin_gg is a one-shot guard shared by the Google and Twitter checks. Once it is cleared, only the Google button sets it back to true. The Twitter button adds the loading overlay and calls loginTwitter, but it never re-arms the guard. So after a Google attempt has consumed it, render never notices the Twitter success. The fix I'm going for is to set checklogin_gg to true in the Twitter touchUp before loginTwitter, which mirrors the Google button. The other option would be a separate Twitter guard, but that duplicates state the code already shares. The isFailLoggedInTwitter overlay removal also needs to move outside the guard so it really runs every frame, as its comment claims. Both buttons should return early when gameEventListener is null.

The test should install Twitter and stop the server, then answer a Google sign-in and wait for the connection error dialog. After bringing the server back up in a finally block, it taps btn_try and then Twitter. It should assert that the main screen appears and that pref "tt" is true.